Across the GWT widgets, pixel sizes are passed to `Style.setWidth`/`setHeight` as `1.0 * iWidth` and similar. This forces an int to a double only so it fits the method's double parameter. The cast adds noise and hides the real arithmetic. Size calls should pass the integer values directly, and the rendered sizes must stay exactly the same.

In `LinkSearch`, both the constructor and `setSize(int, int)` set the element's width and height with `1.0 * iWidth` and `1.0 * iHeight` in `Style.Unit.PX`. `setWidth` takes a double. Java already widens an int argument to double, so the multiplication by 1.0 does nothing. The same habit appears in `Input`, `ImagePreview`, `AddComment` and other panels. Some of those mix `1.0 *` with subtractions, for example `1.0 * iWidth - 2` next to `1.0 * (iWidth - iMARGIN_LEFT - iMARGIN_RIGHT) - 2`, which makes the intent harder to read.

I'll drop the multiplier and pass the int expression directly, letting widening do the conversion. Nothing changes in value. Every operand is an int or, in `AddComment`, already a double literal, so the subtraction gives the same result as before, and these values are far from any overflow range. `cLinkList.setSize` already receives plain ints and stays as it is. The other widgets get the same cleanup so the style is consistent. Any check only needs to confirm that the widgets still render at the same pixel sizes, for example a `LinkSearch` built at 600 px tall keeping its list at 425 px.